After a payment made from billing details, going back leaves the billing overview showing the balance, amount due and last payment from when it first opened. The overview should show the server's latest figures whenever it is visible again, so users don't see stale amounts.

Right now BillingOverviewFragment fills its summary once in onViewCreated, building a BillingDetailsSummary from serviceContext.getAccount(). When billing details is opened on top and a payment is made, the account is probably updated with the server's new balance. But the overview's view is kept alive underneath, so onViewCreated never runs again, and its figures stay at what they were when it opened. The click listeners for payment activity and billing history only need wiring once, so they stay in onViewCreated. Only the summary binding moves into onResume, using requireView() and rebuilding the summary from the current account each time. I could add an explicit refresh callback from the payment flow, but rebinding on resume is simpler. It also covers any other path that changes the account while the overview is covered. Rebinding on every resume costs little, because it only reads the already-held account. It is worth checking that bindSummary can safely run more than once on the same view.

The test needs to pin down that after paying from billing details, the overview's current balance, due amount and last payment fields show the new server values ($100.00, $100.00, $42.37). It should check this alongside the header's due amount, not just the header.